The search screens no longer build against the current shared helpers. Reading saved search history through DataHelper.getDeviceData, attaching the result listener to AudioDialog, and passing the typed query to the search result adapter all use call forms those classes probably no longer accept. The search screen, its presenter and the "more services" presenter need to work again with nothing changing for users. History should still show only when entries exist, voice input should still fill the box and start a search, and result highlighting should still get the query.

Today the search activity reads history with an explicit type argument, getDeviceData<ArrayList<ModuleBean>>(...). Then it either shows the history section when the list is non-empty or skips it when nothing is stored. It registers the voice result callback through setListener, and in one branch of the text-change handling, when mPresenter is non-null, it calls setmUserInput on mSearchResultAdapter. I expect these helpers now expose a plainer surface. getDeviceData probably returns an untyped value rather than a generic T. AudioDialog probably has a listener property of function type, and the adapter probably has an mUserInput property. So each of these call sites fails to compile.

For the history reads I cast at each call site with as ArrayList<ModuleBean>?. I won't add a typed wrapper, because the other presenters use the same pattern and a local cast keeps the fix small. Using the nullable cast matters. In the create path, a missing key still yields null and ?.let skips the section as before. In onAddHistoryEvent I keep the !!, which behaves as it does now: it throws if the stored value is absent right after addHistory. The cast is unchecked for the element type, so a stored list with wrongly typed elements would only fail later, on use. For the dialog I assign the lambda to listener, and for the adapter I assign mUserInput directly. Both keep the same ordering, with the input set before mPresenter?.search runs.

The search presenter's addHistory and SearchMoreServicePresenter.addHistory also need the same cast treatment. A test should pin down these behaviours: history stays hidden for empty or missing storage and shows after an add, a recognized voice string replaces the box text and triggers search, and the adapter holds the latest query.